MomentFilterTask takes its mutable inputs (initialized, allChecked, query, filteredResults, lastQuery, searchActive) as a project-specific holder type. Callers work with Compose state, so they cannot pass their state directly. The task should accept Compose's standard mutable state, so that writes from the filter feed straight into recomposition.

Right now the constructor of MomentFilterTask reads searchState as a Compose State, but the six writable fields are typed as MutableHolder. That mismatch means whoever builds the task has to wrap or bridge their Compose state, and a change written through a MutableHolder probably doesn't notify Compose unless something else mirrors it. The cleanest fix is to type those six parameters as androidx.compose.runtime.MutableState, importing it next to State, rather than adding adapters around the holder. Elsewhere the same cleanup is replacing Callback0 with Kotlin's Function0, so this fits the direction of moving to standard types.

I expect the filter body keeps using the fields through value access. Whether MutableHolder exposes the same accessor still needs a look, and the construction sites need updating to pass mutableStateOf values. A test should build the task with real MutableState instances and check that running it with a changed query updates filteredResults and lastQuery. Running it again with the same query should still filter but skip the query-change side effects.